On the weekly sports screen, moving back to a week whose report has no diabetes level (diabetesLevel 0) still shows the diabetes stage title and section from the week viewed before. Those week's figures wrongly carry over. Weeks without a diabetes level should hide both the stage title and the stage section.

The weekly activity opens on a week whose getMovementAnalysisWmHome answer has diabetesLevel 1, so tv_diabetes_stage_title is shown. When the user taps left_black_triangle to step back a week, the screen reloads from the same endpoint. If that answer carries diabetesLevel 0, the stage views probably keep their earlier visibility. The code most likely only turns them visible when a level is present and never hides them again. The screen has to set visibility both ways on every load, not only on the first bind.

I want a test that pins the carry-over case, not just a fresh open with level 0. It opens the weekly screen and confirms the title is shown. Then it swaps the canned answer, replacing "diabetesLevel":1 with 0, and clicks to the previous week. After that both tv_diabetes_stage_title and layout_diabetes_stage must report not shown. Checking the layout as well as the title catches a fix that hides only one of them.